The price streaming and price feed tests are flaky on a slow or busy machine. Their hand-written polling loops give up after a few seconds, some never run the main looper, and they fail with vague messages. The tests should wait patiently and say exactly what never arrived.

Today each test waits in its own way. PriceStreamingJobTest polls isConnected for 100 rounds of 20 ms without idling the looper, and awaitQuotes loops 200 times. PriceFeedJobTest has loops of 400 and 200 rounds, and one of them only sleeps. Each loop then asserts afterwards or not at all. Under load these limits run out, and a quote posted to the main looper is never delivered when the looper isn't idled. I want one wait helper in TradeSession, which every job test already uses, next to await. It should idle the main looper, sleep briefly, give up after a 30-second deadline and fail with the given description. A static method lets tests call it without a session instance.

Then I replace every loop with a call to it and drop the now-unused Looper, shadowOf and assertTrue imports. Waiting for "more quotes than before" is weaker than waiting for the moved price itself, so the moved-price test should wait for that exact value. The unregister test currently proves silence with a fixed sleep. It should register stock 5 afterwards, wait for 5's quote, and then check that only 5 streams after the clock moves.